When the editor trims empty, fully transparent borders from an image, the result loses the last column and the last row of visible content, clipping the drawing's right and bottom edges. The trimmed image should keep every non-transparent pixel, edges included.

The scan reads each pixel through getPixel, with columns as the outer loop and rows as the inner one. For every pixel that is not 0 it updates left and top to the smallest x and y. It also updates right and bottom as distances from the far edges, computed as width - x and height - y. The crop size is width - left - right by height - top - bottom. For a rightmost content column x, that gives x - left columns, which is one short. Rows come out one short the same way. A pixel in the very last column yields right = 1 instead of 0, so even content that touches the edge gets clipped.

The crop-size formula already reads naturally, so I'd rather fix the distances to width - x - 1 and height - y - 1 than change the subtraction. I also need to update the comment that explains the meaning of right and bottom. A test should place a single opaque pixel at known coordinates, including the last column and row, and check that the crop is 1×1 at that spot. The fully transparent case, where right starts equal to left, still needs a look.